The notification class no longer builds cleanly against the current serialization library and the bitmap downloader's current signature. It needs to compile again with image loading behaving as before: network URLs downloaded without disk caching or expiry, local names loaded as assets.

The notification class still imports the standalone `content` extension from kotlinx.serialization.json. That import probably no longer resolves, or is unused now that `content` is read as a member of the JSON primitive, so I am dropping it. I still need to check that every remaining `.content` use sits on a `jsonPrimitive`.

The image helper calls `BitmapDownloader.downloadBitmap` with named arguments. Named arguments break if the downloader's parameter names change or if it becomes a Java method. I am passing the same values in the same order by position: context, URL, no disk caching, null expiration, and the custom processor. The trimmed-URL check for http and https and the fallback to `loadBitmapByName` stay untouched. Callers elsewhere are moving from `notification.id`, `collapseKey`, `title` and similar properties to getter calls, so I should check that this class exposes them. A test should confirm that an http URL still reaches the downloader with caching off and a plain name still loads as an asset.